In the episode list, a row whose watch progress is missing or not a number can show a progress bar left over from whichever episode that recycled view displayed before. Such rows should show no progress bar, so viewers never see another episode's progress.

In onBindViewHolder, the progress bar is set up inside a try block that starts by trimming item.getVideo_duration_progress(). If that field is null, or the progress does not parse as a number, execution jumps to the catch block. That block only prints the stack trace. Because RecyclerView reuses holders, continue_progress_bar keeps whatever max, progress and visibility the previous binding gave it, so a stale bar appears on the wrong episode.

The simplest fix is to hide the bar in the catch. An episode with unreadable progress has nothing meaningful to show, so GONE is correct. I could instead reset max and progress as well, but once the bar is hidden those values do not matter. The successful paths inside the try presumably set visibility themselves when the bar should show, but that still needs a check. The comment above the block should now describe the new behaviour. A test should bind a row with valid progress, rebind the same holder with null progress and with non-numeric progress, and assert the bar is GONE each time.